The album test and the date picker helper reach into the wheel date picker through cryptic single-letter members like z, v, n, x and o. Nobody can tell what they refer to, and they break easily. Use the picker's readable, named members instead, and keep behaviour the same.

Right now the AlbumsTest case opens the date dialog by clicking ivTime and takes the latest dialog as a DatePicker. It sets the selectable range on picker.z with n(start, end, selected) and then clicks picker.v to confirm. The helper styles the same picker through o, x, v, t, w and z. Inside z it also sets the r, s and t label texts. Nobody reading these can tell which view each letter means. They probably also only line up with the library build by accident, so a dependency bump would quietly point them at something else.

I'll map each one to the named member that matches its role. That gives wheelLayout with setRange, okView, cancelView, bodyView, contentView, topLineView, and the year, month and day label views. I'm doing the helper and the test together so they agree. The test should still pin down that choosing 2024-05-06 inside the 2020–2025 range and pressing OK, then saving, finishes the add screen. Any other call sites that still use the short names need a look too.